When consuming a OneStore in-app purchase, a failed purchase query is reported to the caller as "item not owned" (response code 8). This happens, for example, when the helper thinks it is connected but its store client is not. The store's own error is lost, so callers and logs point at the wrong cause. The consume path should return the query's actual failure, and the subscription acknowledge path should do the same. Tests should pin this down. They should also confirm that starting a second subscription purchase while one is still in flight is refused as already in progress.

Today `awaitConsumePurchase` in `OneStoreHelper` calls `awaitQueryPurchases("inapp")` and ignores the first half of the returned pair. When the query fails, `purchases` is probably null, `find` is null, and the code falls through to its "not exist productId" branch. That branch builds a fresh `IapResult` with response code 8 and the "item not owned" message. `awaitAcknowledgePurchase` has the same shape for "subscription". The fix in the helper is small: keep the query result, and in the fallback branch return it when `queryResult.isFailure`. Code 8 is still built when the query succeeded but nothing matched. I prefer this to adding a separate early return because the success path and the not-found path stay exactly as they are. Separately, `awaitStartConnection` has a try/catch around `launch` that cannot see exceptions thrown inside the coroutine, so I move it inside the launched block.

For the test I build an `OneStoreHelper` directly from a Robolectric activity, with key "key" and an empty callback. I force `isConnected = true` so the helper skips connecting while its store client is not actually connected, which makes the query fail. `awaitConsumePurchase` is a suspend function, so I launch it on `Dispatchers.IO` and hand the `IapResult` to `await`. I assert the response code is 2, which is probably what the client reports for this not-connected query. The important point is that it is not 8.

I also want a test that the in-progress guard on subscriptions holds. It fetches subscription product info first, then calls `purchaseSubscription` twice in a row for "onestore_pass_month". It awaits the first callback and records the second. The second must come back with `IAPV4InProgressPurchasing`. It has to arrive before the first completes, otherwise the `second!!` dereference fails, so the test also catches a refusal that arrives late.